The submit-order goods list does not build. Its view imports ViewUtils from a package path that no longer resolves. It drives its adapter through single-letter methods (c, x) that are not the list library's named API. The separate child-click handler cannot reach the view's listener, cart or selected index. Tapping a goods item's select icon should toggle its selection through the registered listener again.

SubmitGoodsView keeps listener, cart and selectedIndex private. SubmitGoodsClickListener, which handles taps on ivSelect, needs to read all three so it can call onGoodsAction with selectedIndex, the cart's seller_id, false, the position and the inverted check state. It currently asks for view.data, which does not exist on the view, and the cart is what carries seller_id. The view also registers the clickable child and loads sku_list through adapter.c and adapter.x. Those names are unclear and do not match the BaseQuickAdapter API that the adapters and the click listener are moving to.

I could hand the listener its state through its constructor. But selectedIndex and cart can change after the listener is built, so that would capture stale values. Instead I make those three properties readable from outside and keep the adapter private. I switch the calls to addChildClickViewIds(R.id.ivSelect) and setNewInstance(data.sku_list), and point the import at app.util.ViewUtils. The listener moves to OnItemChildClickListener.onItemChildClick in the same pass. The doc comment on selectedIndex says -1 while the field starts at 0; that still needs a look, and I am not touching it here. A test should check that a tap on ivSelect reaches onGoodsAction with the current selectedIndex, the cart's seller_id and the flipped check state. It should also check that sku_list fills the recycler.